The closeable-field analysis never terminates on classes whose methods assign local variables holding a closeable field back and forth to each other, such as `a = in; b = a; a = b;`. This hangs the analyzer or overflows the stack. Each alias should be scanned a single time, and findings should still attach to the field.

Right now scanMatches follows every local variable that aliases the field. When an access's parent is a CtLocalVariable, or an assignment targets a local, and neither counts as an external initialization, it calls scanMatches again on findAllVariableUsagesInMethod for that local, passing the same FieldMetaInfo. Nothing records which locals have already been followed. So with `a = in`, `b = a`, `a = b`, scanning a finds the assignment to b, scanning b finds the assignment to a, and the recursion keeps going until the stack overflows.

My fix is a per-field set of already-followed aliases on FieldMetaInfo, and the recursion happens only when adding to that set succeeds. I key it on identity rather than equals, since Spoon elements probably compare structurally and two distinct locals could look equal. Keeping the set on the FieldMetaInfo makes it span all the methods and recursion levels for that field, which is what I need. Both recursive branches need the guard. The Javadoc should say each alias is followed once. A test class with the cyclic alias assignment and a field expected to be reported as V6114 should finish normally and report that diagnostic.